Cursor slots in the SOR file's cursor array are reached everywhere through bare numbers like 0, 1, 2, 3 and 4. A reader cannot tell which of cursors A, B, LA, RB or the center marker is meant, so mixing them up is easy. Each access should name the cursor it uses.

The cursor drawing in OTDRMap places the solid line at cursor[0] and, outside marker mode, the dashed line at cursor[1]. The same magic indexes appear in the activity's five-cursor LSA setup (2, 0, 1, 3, 4), in the loss and attenuation math in the app class, in OTDRView's two-point loss, and in the RI dialog. Going by the event marker setup, 0 is A, 1 is B, 2 is LA, 3 is RB and 4 is the center. I'll add named constants on SorFile and switch every call site to them, rather than giving each class a private alias. One shared definition keeps the callers consistent.

Every constant must keep its current numeric value, so behavior stays exactly the same. That includes the tie cases: when both cursors sit at the same index, the ordering branches still take the else path. The other users of cursor[] still need a search so none are left behind. There is nothing new to test beyond checking that drawing and loss results come out the same as before.